The byte utility class does not follow the activity's renamed mode field. The activity's mode field is now named `playMode`, but the byte utility class still reads `Activity_Move.decryptMode` in both of its data-decoding routines. Those references need to follow the new name, and which modes transform the data must stay exactly as before.

We also need a small, shared way to copy a slice out of a byte array at a given offset and length. Callers should stop hand-rolling that copy.

Both decoding routines in ByteUtil choose their branch from the activity's mode value. `decryptDqtFile` XORs the data only in modes 0 and 2. The second routine uses one key for mode 0 and another for modes 2 and 3. Any other mode leaves the data untouched, and an exception makes that routine return null. The activity field they read has been renamed to `playMode`, so these are now dangling references. The fix is a straight rename at each comparison and in the debug log line. The mode numbers and branch structure stay identical, so decoding behaves the same for every mode. Nothing in this class should switch to some other mode source, because the rest of the project keys its behaviour off the same field.

For the slicing helper, I'll wrap `Arrays.copyOfRange(data, offset, offset + len)` rather than write a manual loop. That needs the `java.util.Arrays` import.

Its edge cases follow `copyOfRange` directly:
- A negative offset, or an offset past the array length, throws.
- A negative length throws.
- A length that runs past the end does not throw; it pads the result with zeros.

That last case is probably worth noting to callers. `StreamUtil`'s stream reader is to be named `readStream`, so the byte-array name here probably won't collide or confuse, but I'll check where callers want it.

A test should pin down:
- the exact bytes and length of a normal slice;
- the empty result for zero length;
- the zero-padding when the range overruns;
- that each mode still selects the same decode path as before.